Our view binding classes, including this identity-authentication bank-check fragment binding, explicitly cast every result of ViewBindings.findChildViewById to the field's view type. Those casts repeat the declared type on every line and are probably flagged as redundant by the IDE, which clutters the binding code. I want them removed here and in the other binding classes. Behaviour must not change: the lookup order, the "first missing id" reporting, and the ClassCastException for a wrong view type (which the existing comments describe) all need to stay as they are.

Each lookup in the missingId block calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, CheckBox, EditText, OverScrollableScrollView and so on), and breaks out on null. The casts only add noise if the helper's return type is inferred from the assignment target, as the usual generic signature allows. That signature still needs a look here. If the helper returns plain View, dropping the casts will not compile, and the helper has to be made generic first.

I prefer dropping the casts to suppressing the warnings or widening the locals to View. Widening would push casts onto every caller, and suppression leaves the duplication in place. The main thing to get right is the contract in the comment on the scroll lookup: a view with that id that is not an OverScrollableScrollView throws ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still fails there. A null result passes that cast and reaches the existing null check, so missing views are still reported through break missingId. The lookups stay in the same order from bt_login through scroll, so the first missing id reported does not change. I am changing only the child lookups. Elsewhere a root cast such as (LinearLayout) rootView is a plain cast on a View, not a generic call, so it stays.

The same edit applies across the other binding classes, such as ActivityBuyRepurchaseBinding, CryptoAssessmentBinding and DialogIpoResultBinding, so the style is consistent. Their comments about ClassCastException and lookup order stay accurate. A test should pin down three things. Binding succeeds when every id is present with the right type. When several ids are missing, only the first one in order is named. A wrong-typed view under an id such as scroll or cb_agree still throws ClassCastException rather than being reported as missing.